Three Robolectric live-screen test classes (room management, room screen, songs screen) each carry their own copy of the same setup. That setup clears the stored login token, starts the stub server, launches to the Login screen and closes the phone afterwards. The copied helpers are page, await, login and call, and two classes also copy done. The copies have already drifted: the comments differ and so do the phone prefixes. The setup and helpers should live in one place so a fix to logged-out start or login waiting reaches every live test at once.

Today LiveRoomManageTest defines its own phone, setUp and tearDown. Its setUp blanks the login_token in SharedPrefsStore, nulls the login model and waits for the "Login" screen. Its comment only points at LiveRoomScreenTest for the reason. It also has private page, await, call and two login methods: one takes a UserApi.User, and the other makes a new user with a "136" number. The other two classes have near-identical copies, and they add done for calls whose answer has no content. Each copy of call also does an unchecked cast with nothing marking it.

I'll pull all of this into an abstract base class that carries the JUnit @Before and @After and protected helpers, and have each test extend it. I prefer that to a JUnit rule or a static utility, because the tests call page(), login() and call() bare, and a base class keeps those call sites untouched. The base needs the User overload of login, because this class uses it, and it needs done for the other two. The cast in call gets @SuppressWarnings once. One edge case is that the no-arg login in this class now makes "137" numbers instead of "136". The nanoTime-based suffix still varies per call, so users probably stay distinct, but it is worth a look that nothing relies on the old prefix.

Imports in each test that only the moved code used, such as Before, After and Callable, probably become unused and should go. Room-specific helpers like createRoom stay private in each class. No new test is needed. The existing live tests should pass unchanged, which confirms that the setup still starts logged out and that every helper still resolves.